The detail-panel binding (a NestedScrollView root with one cover image and five text views) and its sibling binding classes implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a`, are unclear. They are not the standard AndroidX view binding types, so code that expects a real `ViewBinding` cannot take these classes. The binding also gives callers no typed way to get its root view. The bindings should conform to the AndroidX view binding contract and expose a typed root. Required-child lookup and missing-id reporting should behave exactly as they do now.

Today `DetailInfoBinding` implements `q3.a_2`, and `bind` uses `q3.b_2.a(rootView, id)` to find each child. The children are looked up in order: the cover image under `ResourceIds.icon`, then the title, subtitle, rating, year and genre texts. On the first null, `bind` breaks out of the `missingId` block, and that id is the one reported. The class holds a private `NestedScrollView rootView` but has no accessor for it. From the call sites I infer that `a_2` plays the role of the view binding interface and `b_2.a` the child lookup, but I can't confirm their exact contracts from this file. The clean fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, so the classes fit anything typed against the library.

I am keeping the call structure one-for-one. Each lookup stays in the same order under the same id, with the same cast and the same null check. That leaves the first-missing-id behaviour unchanged, including the quirk that `genreText` reads `ResourceIds.titleText`. I'll add `@NonNull getRoot()` with a covariant `NestedScrollView` return type, which `ViewBinding` allows in place of its `View` return type. I could have wrapped the old helpers behind the new interface instead, but that would keep two parallel contracts alive. Moving the imports is simpler.

The sibling bindings (`ItemInfoBinding`, `PinCodeBinding3`, `MainMenuBinding2`, `ScrollDetailBinding`, and probably others) need the same treatment. Some of them also need the `NonNull` import for the new `getRoot`. Once nothing references `q3.a_2` or `q3.b_2`, those classes can probably go, but first I need to search the whole project for other callers. The viewbinding artifact also has to be a declared dependency. A test should inflate a layout that has all six ids and check that `getRoot()` returns the root passed in. It should then remove one child at a time and check that the failure names the first missing id in lookup order.